The view bindings and several activities look up their views through a separate hand-kept class of view ID constants, not through the app's generated resource IDs. That class is a second list of IDs that has to be kept in step with the layouts by hand. When it drifts, lookups can miss views or hit the wrong ones, and tooling cannot link the code to the layout IDs it uses. The news detail binding and the other affected classes should use the generated resource IDs directly. Their lookup behaviour and their missing-view reporting should stay exactly as they are now.

NewsDetailBinding.bind walks a deep chain of nested null checks. Before each lookup it assigns the target ID to the local id, then calls ViewBindings.findChildViewById on rootView. If any view is missing, the chain falls through and id still names the view that failed, which the leading comment relies on. Every one of those IDs currently comes from ViewResourceIds, imported from app.resources. The same pattern appears in VideoNewsDetailBinding, OriginalNewsDetailBinding and ActivityPeriodicReports, and probably in more classes that need a search.

The problem is the indirection itself. ViewResourceIds is a hand-maintained mirror of IDs that the build already generates in R.id. Keeping two sources means a renamed or removed view in a layout can leave a stale constant behind, and lint and IDE navigation cannot tie a lookup back to its layout. I want the single source of truth to be R.id. I considered regenerating ViewResourceIds, or turning its fields into aliases of R.id, but either option keeps a layer that adds nothing and still has to be maintained. Referencing R.id directly is the smallest change that removes the drift risk.

The rewrite is mechanical but has to be exact. Each ViewResourceIds.x becomes R.id.x with the same name, for topSpacer through footerDivider, including stateView, bottomBar, readingTimeView, toolbar and the rest. The order of lookups and the placement of the id assignments must not move, because the missing-view reporting depends on id holding the last attempted ID. The ViewResourceIds import goes away. I still need to confirm that this file imports the app's R class; the other bindings import com.solnevel.lottery.R, and this one may need the same. The includedBar lookup stays where it is. ConstraintLayoutBinding.bind handles the inner views of the included layout, so any ViewResourceIds use inside that class is a separate edit I still need to check.

There are a few edge cases. Some fields do not share a name with their ID. In VideoNewsDetailBinding, actionButton comes from button, contentLayout from videoContentLayout, and coverImage from the shared image ID. The comments there mention ViewResourceIds by name and should be reworded to mention R.id, so they do not point at a class that no longer backs anything. Shared IDs such as toolbar, stateView and readingTimeView appear in several layouts, which R.id handles naturally. The ClassCastException risk noted for image is unchanged, because the generic lookup still casts to the declared type. Every name must actually exist in R.id; a name that only ever lived in ViewResourceIds would now fail to compile, which is the check I want.

Beyond the bindings, ActivityPeriodicReports uses the constants in setContentView follow-up lookups and in its HeaderViewHolder and NewsViewHolder constructors, so those switch too. Once no references remain, ViewResourceIds can probably be deleted, but only after a project-wide search confirms nothing else reads it.

For tests, I want two things pinned down. First, inflating each affected layout and calling bind returns a binding whose fields are all non-null and of the expected types. Second, when a layout lacks one child, for example footerDivider or the renamed button in the video layout, bind fails and the reported ID is exactly that view's R.id value. That shows the id-tracking order survived the switch. A compile of the whole project, with the old import gone, covers the remaining references.